The error-mapping test in KeyTypeManagerTest checks the business error's title by a hard-coded numeric resource ID. Any change to the resources can renumber that ID and break the test for no real reason. The test should instead check that the title is the error-title string resource.

Today the test maps a 400 response with code E2003 through presenter.mapError. It expects an AppError whose message is "Closed today" and whose titleResId equals the literal 2131951771. That integer is generated at build time. Adding, removing or renaming any string resource can shift it, so the test can fail while the behaviour is still correct. The assertion is also unclear: nobody can tell which string is meant by reading it.

I will import the app's generated R class, jp.co.tormedor.polaapp.R, and compare against R.string.error_title. The mapper probably sets that resource for business errors, but I still need to confirm it in the presenter code. I also need to check that the test source set can see that R package. The other assertions stay the same: a 401 with a non-JSON body, a 500 with E9999, and an IOException all still map to UnknownError. The test should pin the named resource, not a number.